The Parcelable creators call SafeParcelReader under many different names for the same operation. Opening an object is readHeader in some places and readObjectEnd in others, and closing it is finishObjectHeader, finishHeader, validateHeader or validateFooter. Reading a nested parcelable is readParcelable or readParcelableField. SignInRequestCreator should use the one agreed vocabulary so every creator reads alike and links against a single reader API.

SignInRequestCreator.createFromParcel reads the object header to get the end position. It loops while dataPosition is below that end and switches on the field id: ints for versionCode and sessionId, nested Account and GoogleSignInAccount parcelables through their CREATORs, and skipUnknownField for anything else. Then it checks the end position and builds an AccountSignInParcel. The logic is fine. The trouble is that it calls readHeader, readParcelable and finishObjectHeader, while the other creators being aligned use validateObjectHeader, createParcelable and ensureAtEnd. With so many aliases for one operation, the reader API can't be narrowed to a single name per operation.

I'm only renaming calls to the canonical methods. Adding alias methods to the reader would keep the sprawl, so I'm not doing that. Field ids, the readInt calls, the skip path and the constructor arguments stay as they are. The other creators need the same treatment, and any still using old names probably need a look. A test should round-trip an AccountSignInParcel with an account, a session id and a GoogleSignInAccount, check that an unknown field id is skipped, and check that a parcel ending short of its recorded end is still rejected.